When the call-log backup cannot query the system call log, the task quietly stops. The database stays open, no error message is set, and progress never reaches completion, so the UI hangs. A partly failed batch save can also still report success. Failures should be reported cleanly.

In the backup path, the query on the call-log provider sits in a try block. When it throws, the catch prints the stack trace and returns. That early return skips everything the normal path does at the end. The opened database is never closed, `result` and `errMsg` are never set to a failure state, and `taskStateListener` never receives `onUpdateProgress(taskId, 100)`. A listener waiting for completion probably hangs. Separately, `batchSaveCallLogs` keeps the last inserted row id in `result`. If an exception is thrown after some rows succeed, the catch leaves that positive id in place, and the caller reads it as success.

I'm adding failure handling to the query's catch: close the db via `closeDatabase(db)`, set `result = 0`, set an error message, and push progress to 100 when a listener is present. I'm keeping the early return instead of restructuring into a finally, so the normal flow is untouched. In `batchSaveCallLogs`, the catch now resets `result` to 0, which matches the updated comment.

Tests should cover three things. A throwing query must leave the db closed, `result` 0, a non-null `errMsg`, and progress at 100. A null listener must not throw. An insert that throws mid-batch must make `batchSaveCallLogs` return 0.